The Airbridge setup in the application class builds a new deferred-deeplink listener and a new lifecycle integration every time it runs. These handlers should be single shared instances, and the lifecycle hook should handle URIs from notification taps, so that deeplinks opened from notifications are tracked correctly.

Right now, when the application configures Airbridge, it builds the config with two imported helpers from com.google.internal. It passes `DeferredDeeplinkListener()` to `setOnDeferredDeeplinkReceiveListener`, and it passes a fresh `AppLifecycleIntegration()` to `setLifecycleIntegration`. Neither holds any per-call state that I need, so creating them on each call adds nothing. Also, the name of the lifecycle integration does not say what it is for. What I want is a lifecycle hook that pulls the deeplink URI out of notification intents.

I plan to make both of them objects and pass them as singletons. `DeferredDeeplinkListener` becomes an object, probably defined next to this class or in this package, so I drop its internal import. `AppLifecycleIntegration` is replaced by a `NotificationUriIntegration` object. The other call sites of the old classes still need a look so that nothing keeps constructing them. Auto-start tracking stays disabled. A test should check that a notification intent carrying a URI gets that URI handed to Airbridge, and that a normal launch gives no URI.